When a vendor push notification is tapped and its payload is malformed, or its body has no "custom" object, the click-handling screen stays open and blank instead of closing. The user is left stuck on an empty activity. Any payload, even a broken or incomplete one, should close the screen, and a missing "custom" section should not abort handling.

MfrMessageActivity reads the "body" extra, parses it as JSON, routes on the "extra" object, then tracks the click through SensorsFocusHelper.trackOutsidePushClick and calls finish(). All of this runs inside one try, and the catch only prints the stack trace. So any exception, whether from JSONObject on bad input or from later routing, skips finish() and leaves the activity open. One such exception is self-inflicted. trackLabel uses getJSONObject("custom") on the nested body, which throws when "custom" is absent. The safe-call after it suggests a null result was expected. That means a well-formed payload without "custom" also ends up in the catch, with no tracking and no finish.

I'll switch that call to optJSONObject so the existing ?. chain yields a null label as intended. I'll also call finish() in the catch, which is simpler than restructuring the try or adding a finally. A finally would need care because the success path already calls finish(). I'll update the comment above the parse to match. Tests should check that malformed JSON finishes the activity, and that a body without "custom" still tracks with a null label and finishes.